The group chat screen passes a partial-update payload when a message's send status changes, but the payload type's name does not say it is a rebind payload. Rename it so it reads as a payload carrying only the message id and new status, without changing behaviour.

In GroupChatActivity, when a chatting event arrives for a message that is on screen, the code calls msgAdapter?.notifyItemRangeChanged(position, 1, payload). The payload is built from chattingEvent.chattingMsgId and the new status, so the adapter can rebind only the status view and not the whole row. Today that payload type is called MsgStatusChange, which reads more like an event than a rebind hint. I want it renamed to MsgStatusPayload in the msgstatus package, defined as a data class holding a nullable msgId and a ChatStatus. This activity only needs its import and its constructor call updated.

The rename touches every adapter or view holder that checks the payload's type, probably with an `is` check in onBindViewHolder. Any of those still matching on the old name would miss the payload and fall back to a full rebind, or drop the update entirely, so I need to search the project for every use. A test should confirm that a status change still reaches the row's status view through the payload path.